The product details auction screen misbehaves in several ways. The bid end date and time often show the wrong value: they are meant to be Central Time but shift with the device's own zone. The once-a-second countdown keeps running forever, even after the auction has ended. Swapping the layout can wire up views from elsewhere in the window and leave duplicate page listeners on the image carousel. A product with no bidder name can crash the countdown update. The end time should be correct in CT, the timer should stop once the auction ends, and the screen should not crash.

The end-date display is the most visible bug. The code builds calendarCT from productModel.getBidEndTime() in the device zone. It then copies that calendar's year, month, date, hour, minute and second fields into a calendar in CST6CDT. That keeps the device's wall-clock reading and gives it a new zone, so the instant moves by the offset between the two zones. The SimpleDateFormat also has no zone set, so the hours are formatted in the device zone again. The month and day come from the shifted calendar and the time from a different zone, so the label can be wrong in both places even though it ends in "CT". The fix is to give the CST calendar the same instant with setTimeInMillis and to set the formatter's zone to TIME_ZONE_CST. Copying fields was never right for an absolute timestamp. The comments need to say it now converts the instant rather than copying fields.

updateRemainingTimeRunnable posts itself again every 1000 ms with no condition. Only cancelUpdate stops it, by removing everything on mHandler. After the auction ends it keeps waking up and redrawing for nothing. I will repost only while isAuctionEnded is false. I still need to check where that flag is set, probably in updateTimeRemaining when the remaining time reaches zero. It has to be set before the check runs in the same tick, or there is one extra tick, which does no harm. cancelUpdate keeps working as before for detach, and the doc comment should describe both ways the loop stops.

In the layout swap, initializeUI is passed containerLayout.getRootView(). That is the top of the whole window, so findViewById could match a view with the same id in another fragment or in the activity. The lookups belong to this fragment's rootView. The fragment is also the carousel's ViewPager.OnPageChangeListener. bindEvents presumably adds `this` again, and listeners from the old carousel may still fire if that ViewPager survives the swap. So I detach the fragment from the current imageCarousel before initializeUI reassigns the field. I should confirm that imageCarousel is always non-null at that point. It should be, because initializeUI has run at least once before any swap.

In updateTimeRemaining, getBidderName().isEmpty() throws when the product has no bidder name, which is likely for an auction with no bids. Adding a null check before isEmpty keeps the existing empty-string behaviour and simply skips the high-bidder text when the name is null.

I considered replacing the whole date block with a single formatter in CST. That would change the month text, which comes from R.array.month_calendar. I am keeping that resource lookup and fixing only the zone handling, so the localized month names stay the same.

Tests should pin down the following. First, with the device zone set far from Central, a known end timestamp should give the correct CT month, day, year and hh:mm:ss a. That should include a case near midnight, where the day differs between zones, and a case across a daylight-saving change. Second, once the countdown reaches the end, nothing more should be posted to mHandler. Third, after a layout swap there should be exactly one page-change listener and the views should come from this fragment. Fourth, a product with a null bidder name should not crash.